The skip check in the community screen composables does not go through the composer it is given. The screen body, the header and the card each call a static helper in the app package to decide whether to run or skip. That decision should come from the composer passed into the function, so each call site asks the composer it is actually rendering with.

Right now CommunityScreen's composables compute a dirty mask from `changed` and the composer's change checks (`composer.h(...)`). They then pass `dirty & 1` and a comparison against the "all unchanged" value to `com.ixlelor.app.R`. The comparisons are `(dirty & 3) != 2`, `changed != 0` for the header, and `(dirty & 0x2493) != 9362` for the card. `com.ixlelor.app.R` is a static helper. The decision whether to run the body or skip it is made by that app-level helper rather than the composer (`e1.s_2`), which these functions already talk to for other calls. That is inconsistent, and it probably drops whatever the composer does when it is asked this question. I want the composer to own the decision, so each call becomes `composer.R(...)` with exactly the same two arguments.

The masks and comparisons stay as they are. The comments explaining when the body is skipped remain accurate. I still need to check that `e1.s_2` actually has an `R(int, boolean)` member with matching semantics. I also need to find other callers of `com.ixlelor.app.R`, in other screens or other parts of this file, and decide whether the static helper can go. A test should confirm that each composable still skips when nothing changed and runs its body when an argument reports a change.